The room navigation messages are moving off the old, unclear protobuf runtime classes onto the standard Wire and okio types. RoomManager still reads the error payload of failed room-data and direct-live replies through the old accessor. It should log that error text through the new byte-string type, so it builds and stays readable.

RoomManager handles two kinds of reply. In dealNavigateGetRoomData and dealNavigateReqDirectLive, when int32_result is non-zero, it logs bytes_error as a string, posts a Kind event carrying the result code, and sets result to true. Today it gets that string by calling a() on bytes_error. That matches the old field type, b.d. The message classes rsp_get_room_live_data and rsp_apply_direct_live_room now declare bytes_error as okio.ByteString, so a() is probably no longer the right call and may not compile. The matching ByteString method for reading the bytes as UTF-8 text is utf8(), so I swap the call at both sites and change nothing else. The event posting and the branch logic stay the same.

One edge case: the field may be null when the server omits it, since the message comments say any field can be null and defaults are never filled in. Both the old and new calls would then throw. I am not fixing that here, but it is worth a look. The rest of RoomManager, and any other callers of these messages, still need checking for old-runtime calls. A test should decode a reply with a non-zero result and error bytes and check that the handler posts the right Kind code and returns true.